The multi-select action mode on the client list misbehaves. After items are ticked and unticked, inactivate and revoke sometimes refuse with "Please Select Only one Client at a time." or act on a client the user has already deselected. A second revoke in the same session sends the previous client's ID along with the new one. After sharing several clients, only one of them shows as shared locally until the next sync. The team spinner can show "Please Select" or team members twice. Every action should work only on the clients actually selected, and the spinner should list each entry once.

The inactivate and revoke branches take the selection from the adapter's `getSelectedIds()` as a SparseBooleanArray. They use `size()` as the selection count and `keyAt(0)` as the chosen position. A SparseBooleanArray counts every key it holds, including keys whose value is false. If the adapter marks a deselected position as false instead of deleting it (it probably does, and I'll confirm in the adapter), then one deselect followed by one select gives a size of 2. The user then gets the "only one client" toast, or `keyAt(0)` returns the stale, deselected position, which is worse. I'll count only the true values in a small helper and use it for both counts. I'll pick the position with `keyAt(indexOfValue(true))` so the client is the one actually ticked. I could change the adapter to delete keys when an item is unticked, but other callers of `getSelectedIds()` may depend on its current shape. Reading the array correctly here is the smaller change.

Edge cases: in the inactivate branch, the call is guarded by a count of exactly one, so `indexOfValue(true)` always finds an entry. The revoke branch goes to its else path for any count not above one, including zero. There `indexOfValue` returns -1 and `keyAt(-1)` throws. The branch comment says that exception is caught and logged, as an empty selection already was, so I'll only update the wording of that comment.

Revoke builds `strClientId` with `append` and never resets it. The revoke request later sends the whole buffer as Client_Id, so a second revoke sends both IDs joined together. I'll call `setLength(0)` right before appending the current client's ID, so each request carries exactly one.

The spinner binders clear `mainMemberList` only in narrow cases. `bindMyTeamSpinnerAdapter` clears it only when both lists already hold data. The other binder never clears before inserting the placeholder and adding `tagsList`. Rebinding therefore stacks duplicate "Please Select" entries and team members. I'll clear `mainMemberList` unconditionally in the first binder, and before inserting in the second. The first clear runs even when the list might be null, so I need to check that `mainMemberList` is always initialised before that call. I'll leave the old conditional block in place.

After a successful share, the local update looks up only `strCustomClientId`. It passes that value as both lookup keys and flags that one row "YES". In the cached today schedule it marks only the first matching entry and then stops. When several clients are shared together, the rest stay unflagged. I'll loop over `shareArrayList` and update each bean's flag by its own client ID and custom client ID. For the cached schedule, I'll check every entry against every shared bean. The inner break only ends the search over the shared list for that entry, so every matching schedule entry gets marked, not just the first one.

Tests should cover several cases. First, tick one item, untick it, then tick another: the count is one, and the model passed to inactivate or revoke is the second item. Second, run two revokes in a row: the request carries only the second client's ID. Third, share three clients: all three have flag "YES" in the DAO and in the cached schedule. Fourth, bind either spinner twice: it shows one "Please Select" followed by the team list once. Last, revoke with nothing selected: the failure is still caught and logged as before.